The junior study phase is checked with the bare number 141 in many places: QueryProblemBusiness's error-problem package lookup, difficulty preferences, record file paths, upload parameters and package naming. These should refer to one shared, named definition of the junior phase. That way the meaning is clear and a change to the value cannot leave some checks behind.

In QueryProblemBusiness, the error-problem path reads the subject and study phase from errorProblemPackage. When the subject is 103 and the phase equals the literal 141, it asks the common package dao for a package id and wraps it in packageIds. The same literal is checked across other classes, such as PreferStore, UserBusiness, ProblemSetDao, ProblemManager, CommitDataBusiness and UserDirHelper. Only comments note that 141 means junior school. Nothing ties these checks together, so one missed spot would silently send a junior user down the senior branch.

I'll compare against the junior phase constant in Constant.PhaseType and import Constant here and in the other classes that need it. This is a pure rename of a value, so behavior must not change. The constant must equal 141, and the subject 103 literal stays as it is. A test should confirm that subject 103 with phase 141 still resolves a common package id, and that other phases skip that lookup.